On the assign-telemetry screen, if the driver taps the sync button and then taps a telemetry row before the reload finishes, the row is read from fresh, empty collections and not from what the list still shows. The tap should select the record the driver sees.

Right now both the phone and tablet versions of the GetAdminOwnedTelemetryRecords task replace childDataMap and _listDataHeader with new empty collections inside doInBackground. This happens on the worker thread, before the response arrives. The adapter still shows the old rows until createMapDataFromResponse installs new data. So a row clicked in that window looks up the swapped-in empty structures, not the ones behind the visible list. I'll move the two assignments into onPostExecute, inside the response check and just before createMapDataFromResponse. Then the maps are replaced on the main thread in the same step that repopulates them, and the visible list and the backing data stay in step. I also need to fix the comment on the tablet syncBtn listener, which still says doInBackground does the swap.

The test should reproduce the window. I'll run the background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and press syncBtn. I'll restore the executor afterwards. Then I'll click row 1 before idling the main looper, so onPostExecute is still queued. After the looper runs, the existing steps (tap the row, press assign) should still go through without the tap failing or picking up the wrong data.